The capacity chart handler and its neighbouring view models refer to observable types by unclear short names such as `q_2`, `n_2` and `m_2`. The handlers also extend a function-reference base class that does not fit what they are. This makes the code hard to read and maintain. The code should use the real AndroidX and Kotlin types without changing behaviour.

Right now `CapacityChartHandler` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It is really a plain one-argument callback holding a view model, so `kotlin.jvm.internal.Lambda` with `Function1` describes it correctly. Its `invoke` pushes the chart data into `capacityChartLiveData` with `j` and then reads `centerUpdatedLiveData`, which is typed as the unclear `androidx.lifecycle.q_2<Center>`. If `center` is still null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("center")`. I keep all of that logic as it is. I only give the local variable its proper type, `MutableLiveData<Center>`.

This cannot be done in one file. The field declarations in `CenterDetailViewModel` have to become `MutableLiveData`, `ObservableField` and `ObservableBoolean`. `BookingSearchViewModel` and `SavedSearchViewModel` need the same renames and the same change of base class for their handlers. I leave `aj.b_2` alone for now because its real type is unclear. The setter is still called `j`, and whether it maps to `setValue` or `postValue` needs a look before I rename any call sites. A test should check two things. The chart value must be set before the center is re-emitted, and the handler must still throw when `center` is unset.